The callback interface that LogPresenter uses for uploading user-action logs is named LocationTextView, so log callbacks look like location-text UI code. That misleads anyone reading the activities and fragments that attach it. Give it a name that says it is the log callback, and update every place that uses it.

Inside LocationContract, the interface LocationTextView extends BaseView and HttpCallback<String>. LogPresenter is typed on it, and each screen that sends logs attaches an anonymous object of that type. In this activity that is mLogPresenter, and its showLoading and onSuccess bodies are empty. The contract's own comment on LastLocationView names LocationTextView as the interface with the different payload type. So the name ties the interface to location text, but its only job is the fire-and-forget log upload. I'm renaming it to LogView. I'm not moving it into a contract of its own, because that would be a bigger change that the presenter doesn't need.

The rename has to reach the LogPresenter type parameter, the contract comment, and every attachView site. That covers ContainerTruckOrderDetailActivity, ContainerTruckPayConfirmActivity, ShippingSpaceFragment, ShippingSpaceOnlinePayConfirmActivity, and this file's import. A search for other references to LocationTextView is still worth doing. Nothing about behaviour changes, so there is nothing new to test. A successful compile is the real check.